The storage layer's history and OpQueuePack query APIs are confusing. The range lookup is named after local lamports, but it does not query that column. The OpQueuePack lookup's signature does not carry the lamport its name refers to. The save path also duplicates datatype/snapshot persistence. Clean these up without changing behaviour.

`Table4History`'s range query is documented as selecting no LocalLamport column; both of its bounds are exclusive. Yet both it and the `StorageQueries` delegate are named "between local lamports", which misleads callers. I'll rename the table-level method to `getOperationsBetweenClientLamports` and update the delegate's call. I'll keep the public `getOperationsBetweenLocalLamports` interface method as it is, so callers don't ripple.

For `getOpQueuePackOpFromLocalLamport`, I'll add a `lamport` argument to the interface and implementation, and `DataManager.applyOpQueuePackOperations` will pass `datatype.getLamport()`. The underlying query has no lamport bound, so the value goes unused, and the interface Javadoc will say so. The results must stay exactly as today. In the save-with-operations transaction, I'll replace the separate `Table4DataType.updateDatatype` and `Table4Snapshot.updateSnapshot` calls with the class's own `updateDatatype(dataIntKey, data)`. That helper probably does both writes already, which keeps a single persistence path inside the same transaction; I should confirm that it does.

Tests should pin down three things. After saving operations, both the datatype row and the snapshot are updated, and a failure rolls back both. The range query still excludes both bounds. OpQueuePack retrieval returns the same operations whatever lamport is passed.